The new main activity and its screen tasks cannot use ApiClient the way they need to. Each GET must pass an explicit null body, and the response parser is imported from a package where it no longer lives. Callers should be able to write simple GET requests, for example billing/subscription or roles, against the client, and the client should build against the relocated parser.

Today ApiClient exposes `request(path, method, body)` with a required body, and the three-argument constructor requires `persistCompanyId`. The parser import points at `app.quotes.parseResponse`. The parser now sits with the screen code as a static on `QuoteScreensKt`, so the import must move to `app.quotes.ui.QuoteScreensKt.parseResponse`. The new tasks call `api.requestAsync("billing/subscription", "GET")` and `requestAsync("roles", "GET")` with no body. So I am renaming the suspend function to `requestAsync` and defaulting `body` to null. I am also defaulting `persistCompanyId` to true, which matches what the flags constructor already passes.

I could add an overload instead, but a default parameter keeps one code path. I need to check that the two-argument call `ApiClient(storage, server)` does not become ambiguous with the `(SecurePrefs, String, Int)` constructor. Probably it does not, because that one has no default. Any existing callers of `request` elsewhere need renaming. Tests should pin down that a body-less GET sends no body and that the flag-2 constructor still selects the fixed cloud base URL.